The logout button in the user profile screen calls Facebook and Firebase through unclear single-letter names (an import of com.facebook.login.m, m.a().b(), firebaseAuth.d()). These are hard to read and tie the code to internals that may shift between SDK releases. Logout should use the SDKs' public, readable APIs.

Today the logout click handler in UserProfileFragment does three things. It ends the Facebook session with m.a().b(), where m is imported from com.facebook.login. It clears the stored id, name and image in SharedPreferences and resets Activity_Crop_image.savedImagePath. Then it calls firebaseAuth.d() before clearing the cache and starting Activity_login. From the surrounding intent, m.a().b() is probably LoginManager.getInstance().logOut(), and d() is probably FirebaseAuth.signOut(). Neither name says so, and both are fragile if the SDKs change. I'll switch to the documented public names and change the import to LoginManager. I won't add wrappers, because the direct public calls are clear enough.

The order of steps and the preference resets stay as they are. Other files probably carry the same kind of calls and need the same treatment, so I'll check them. A test should confirm that after logout, FirebaseAuth has no current user, the Facebook access token is cleared, and the three preference keys are empty strings.